The composable lambda classes that implement Function2, such as SubtitleTextLambda, ArrowIconLambda, HeaderTextLambda and others, all declare invoke with two parameters named obj and obj2. A reader has to work out each time that the first is the Composer and the second is the changed-flags integer. That is easy to get wrong when reading the skip checks. I want the parameters in every one of these lambdas to have descriptive names that say what they hold. Behavior must stay exactly the same, so the rendering code becomes easier to follow and review.

Today SubtitleTextLambda.invoke switches on this.content. Cases 0 through 3 and the default branch each cast obj to Composer. Each one also checks whether the low two bits of obj2's int value equal 2, and if so, whether the composer is skipping, in which case it calls skipToGroupEnd and returns Unit. The parameter names carry no meaning. The only clue to their roles is the cast on obj and the bitmask applied to obj2, and that pattern repeats five times in this one file.

The need here is readability, not a defect. The same anonymous pair appears across many sibling classes: ArrowIconLambda, HeaderTextLambda, ActionRowLambda, CheckIconLambda, SliderLambda, OffsetAction, RadioOptionLambda and probably more. Renaming in one place only would leave the codebase inconsistent. I choose composerArg for the first parameter and changedArg for the second. The "Arg" suffix keeps them distinct from the local Composer variables (composer, composer2, and so on) that each branch already declares. That avoids a shadowing clash or a confusing near-duplicate name.

I considered also collapsing the repeated cast and the skip check into a single local above the switch, as OffsetAction already does with its composer. That would change the code's shape in five branches and mix a refactor with a rename, which makes review harder. A pure rename keeps each branch's logic character-for-character identical apart from the identifiers. The class stays within its Function2 contract, because parameter names do not affect the override signature.

There are a few edge cases to keep in mind. The default branch, which renders "English" for any content outside 0–3, must keep the same skip check. In classes like SliderLambda and RadioOptionLambda, the second argument is only cast to Integer and then has getClass called on it. That cast must still refer to the renamed parameter. Every use inside each method has to be updated together, or the file will not compile. Missing one stray obj is the main risk. Comments such as the one in ActionRowLambda describing the skip condition stay valid and need no rewording.

Since there is no behavioral change, a test should pin down that the output stays the same. For each content value from 0 to 3 and one out-of-range value, invoking the lambda with changed flags whose low bits equal 2 on a skipping composer should call skipToGroupEnd and return Unit. Invoking it with other flags should render the expected text ("Subtitles", "Subtitles Language", the string resources, or "English"). A successful compile across all the touched lambda classes is the main guard against a missed rename.